The chorus shooting screen can crash or misbehave when recording is restarted. When neither downloaded video file exists, the screen keeps using the old recorder from an earlier take. A headset being plugged or unplugged can also hit a missing recorder. Restarting should fully tear down the previous recorder. When no new recorder can be built, the loading timeout and headset changes should be handled without crashing.

Today startRecorder stops the render loop and then builds a new recorder only if one of the video files exists. Otherwise it shows a toast and leaves recorder pointing at whatever the previous take left behind, as its own doc comment says. That stale object never has its capture or encoding stopped. When the loading dialog times out, message 3 runs anyway: it rewinds the lyrics and drives the old recorder. onConnectionChanged calls recorder.pause() unconditionally, so it throws if no recorder was ever created.

The fix is to tear down the existing recorder at the top of startRecorder. I stop capture and video encoding, release it only if isFinished() reports true, then null the field. I also clear backgroundSet so the next recorder gets the cover set again, which probably matches what onDestroy and record-again already do; that still needs a look. Nulling the field, rather than keeping the old object as a fallback, gives one clear meaning to "no usable recorder". That means message 3 has to bail out early when recorder is null, and both headset branches have to guard pause(). The UI updates and dialogs in the headset branches still run. A test should restart with the video files missing and then let the timeout fire and toggle the headset, checking that there is no crash and the old recorder is stopped.